The barcode overlay still refers to the barcode type and its accessors through short, unreadable names like `com.google.firebase.d.b.a.a_2`, `a()` and `b()`. Nobody can tell what they mean, and they won't line up with the library's published API. Rewrite the overlay to use the real ML Kit barcode type and its named accessors for the bounding box and raw value. Drawing behaviour should stay exactly the same.

`BarcodeGraphic` currently holds a `com.google.firebase.d.b.a.a_2`. It builds its rectangle from `barcode.a()` and draws the label text from `barcode.b()`. The rectangle's edges are mapped with `translateX`/`translateY`, the box is drawn with `borderPaint`, and the text goes at the rect's left/bottom with `textPaint`. From that usage, `a()` is the bounding box and `b()` is the raw value, so the natural targets are `FirebaseVisionBarcode.getBoundingBox()` and `getRawValue()`. The field type, the constructor parameter and one import change to match. Paints, coordinate mapping and draw order stay as they are.

This can't be done alone. `BarcodeProcessor` constructs `BarcodeGraphic` with the first barcode of each result list, so its generic type, detector and `detectInImage` signature have to move to `FirebaseVisionBarcode`, `FirebaseVisionBarcodeDetector`, `FirebaseVisionImage` and `Task` at the same time. `VisionProcessorBase` probably needs the same treatment and still needs a look.

One edge case is that `getRawValue()` can probably return null. `drawText` would then fail, just as it would today if `b()` returned null. I'm not adding a guard here, because this is a rename and not a behaviour change.

A test should check that a barcode with a known bounding box and raw value draws the translated rectangle and the label text at the rect's left/bottom corner.